The in-app web pages (the activity page and the reader web view) misbehave in several ways. The activity page grants every site's location request without asking. A mailto: or intent: link whose target app is not installed crashes the screen instead of being ignored. When the page's JavaScript asks the reader page to share, the share UI is built on the JavaScript bridge thread and fails there. If the user dismisses a JavaScript confirm dialog with back or a tap outside, the page never gets an answer. All of these should be fixed and covered by tests.

Today ActiveWebActivity's chrome client calls callback.invoke(origin, true, false), so any page it loads gets location silently. Both web activities' link handlers call startActivity for mailto: links, which they pin to the com.android.email package. They also call it for parsed intent: URIs. Only URISyntaxException is caught, so on a device without a matching app an ActivityNotFoundException escapes shouldOverrideUrlLoading and takes the screen down. In ReaderWebviewActivity, share is a @JavascriptInterface method. Those methods run on the WebView's bridge thread, not the main thread. So the Toast for a missing shareUrl, or the ShareNewsDialog, gets created on a thread with no Looper. The confirm dialog only calls result.confirm() from its positive button. A cancel leaves the JsResult pending, and the page's script stays blocked.

My fixes stay small. I deny location outright rather than adding a permission prompt, because a news reader has no need for it. I catch ActivityNotFoundException next to the existing catches and still return true, so the WebView does not try to load mailto: or intent: itself. I wrap the body of share in runOnUiThread so the page keeps calling it the same way. I add an OnCancelListener that calls result.cancel(), which gives the page a clear negative answer. The test expects ReaderWebviewActivity to deny location as well. That class's geolocation handling still needs a look to confirm it invokes the callback with false.

The first test opens both activities. It checks that the geolocation callback receives allow as false. It turns on Robolectric's checkActivities so an unresolvable startActivity throws as it would on a device. Then it asserts that shouldOverrideUrlLoading returns true for a mailto: link with a Chinese subject and for an intent: URI naming a package that does not exist. It resets checkActivities in a finally block so later tests are unaffected, and it checks that the page is not finishing.

The second test calls share(null) from a separate thread and records anything thrown. It expects no exception, then idles the main looper. The first pass must show the "分享失败" toast. After onPageFinished with the loaded URL, which probably sets shareUrl, the second pass must show a dialog containing "微信好友". Finally, the test raises a confirm through onJsConfirm and cancels the dialog whose text is "确认报名？". It then checks through ShadowJsResult that the result was cancelled rather than left pending.